The quick share screen cannot be built or maintained as it stands. Its camera handling opens, swaps and removes the embedded photo and video fragments through calls with unclear single-letter names that do not read as the standard fragment transaction API, so nobody can tell whether a fragment is added, replaced or committed. Its listener registration also expects a listener type that does not match what its hosts implement. The screen should show, swap and remove the camera preview exactly as before, and notify, dismiss or share to its registered hosts as before, using the types and calls the rest of the app uses.

Today QuickShareFragment puts CameraPhotoFragment or CameraVideoFragment into R.id.fl_camera_placeholder by calling getChildFragmentManager().a(), then b(id, fragment) on the transaction, then a(). The removal path looks up the fragment with findFragmentById and, when it is non-null and QuickShareFragment is added, calls a() on the manager, d(fragment), then b(). These names are unclear, and I doubt they resolve against the androidx FragmentManager and FragmentTransaction the file imports. A reader cannot see which is a replace, which is a commit, and which commit tolerates lost state.

The same pattern recurs in several other classes. Comparing it there, the mapping is consistent: a() on a manager begins a transaction, a(id, fragment) adds, b(id, fragment) replaces, d(fragment) removes, a() on a transaction commits, and b() on a transaction commits allowing state loss. So I will use beginTransaction, replace and commit for both camera fragments, and beginTransaction, remove and commitAllowingStateLoss for removal. Keeping this split matters. Removal runs during termination, when the host may already have saved its state, and a plain commit there could probably throw. Showing the camera happens on a user action, where a strict commit is the right choice.

The second issue is the listener type. The listeners field, the loops in terminateQuickShare for each case, the loops in onAudioRecordStop and onRecordVideoFinished, and addListener and removeListener all use QuickShareFragmentListener. The hosts that register are probably ActivityLaunchers. I will change every one of these to ActivityLauncher, not add an adapter or keep two parallel lists. A second list would double the null checks and duplicate handling for no gain. The body of each loop stays the same: null entries are skipped, dismiss is called on cancel, and the intent carrying the camera video Uri is passed up on success. What I still need to check is that ActivityLauncher declares dismiss and whichever method the audio and video paths call to hand the result up. I also need to check that every caller of addListener and removeListener passes an ActivityLauncher.

Some edge cases keep their current behaviour. addListener still returns early when the list is null, which happens before onActivityCreated, and when the listener is already present. removeListener still does nothing on a null list. In onRecordVideoFinished, a null result, a result that is not a Uri, or a clip that MediaUtils.isShortMediaUri reports as too short still leads to dismiss rather than a share. In the removal path, the isAdded guard stays, so a detached fragment never begins a transaction on its child manager.

Other files need the same treatment, and some already show it: CallsActivity, EnrichedCallActivity, ConferenceParticipantsActivity, SharedMapFragment and ActionsDialogFragment. In ActionsDialogFragment, the unclear o and F types in show also become FragmentManager and FragmentTransaction. Anything else using those short method names should be found by building the project.

A test should pin down three things. First, showing the photo or the video camera leaves exactly one fragment of that class in fl_camera_placeholder, even when it is called twice. Second, removing the camera after the host has saved its state does not throw and empties the placeholder. Third, each terminateQuickShare case calls dismiss once on every registered listener, and a listener added twice is notified only once.